The comments in the post-purchase screen have grown wordy and mostly repeat what the code already says. Examples are the one-line KDoc on userManager, isEmailPromptDismissed, openRecommendationList and previewPaymentMethod, the long class header that lists intent extras, and the inline note about the payment method. This makes the class slower to read and gives comments room to drift from the code. I want it trimmed so that only comments explaining something non-obvious remain, each kept short. Behaviour must stay exactly as it is. The same cleanup is going on in neighbouring files.

The class today opens with a three-line header. It says a donation, marked by the "isDonation" extra, gets the thank-you screen and any other order gets the celebration. It then lists the extras IS_CHARITY, IS_MANUFACTURER, QUANTITY, SHARING_TEXT and SHARING_URL, and mentions the phone, receipt-email and notification prompts. Several members carry KDoc that just restates their name or body. userManager is "the signed-in user", isEmailPromptDismissed is "the user said no before", openRecommendationList "leaves for the recommended list", and previewPaymentMethod "shows how the purchase was paid". There is also an inline comment above the paymentMethod extra read in onCreate. None of these tell a reader anything the code doesn't.

My rule is to keep a comment only where it explains intent or a consequence that isn't visible from the line itself. The handOrderOn KDoc stays as it is, because "false once the user leaves for another screen" explains why the flag exists. The prompts comment shrinks to when the prompts are shown, since the contents are plain from the lazy block. closeActivity keeps the one fact a reader could miss: after the last prompt the screen closes. Its inline note becomes "the main screen opens the bought order", which explains the WebPageDialog.openOrder call. The class header shrinks to one line about donation versus celebration, then the prompts. The list of celebration extras probably belongs wherever those extras are read, likely the success fragment, so I drop it here rather than keep a second copy that could go stale.

I'm not touching code. The onCreate branch on "isDonation", the paymentMethod lookup feeding TaggedLambda tag 21, the RESULT_OK check before opening the order, the KEY_EMAIL_PROMPT_DISMISSED constant and the @JvmStatic on previewPaymentMethod all stay exactly as they are. The one edge case is accidentally disturbing a line next to a deleted comment, so I'll check every hunk touches only comment text. The edit-data actions, the checkout fragment, the compose rows and the binding class get the same treatment in the same pass, keeping useful facts like "Set once the provider took over" in shorter form.

Since this is comment-only, there is no new behaviour for a test to pin down. The existing post-purchase flow tests should pass unchanged. That covers a donation showing DonationSuccessFragment, prompts being shown in order before finish, and the order being handed on only when handOrderOn holds and the result is RESULT_OK. A compile check confirms no code was disturbed.